On the compare screen, each row's button only deletes the entry straight away. A compared wine offers no way to be added to the user's wines, to have its details edited (such as picking another vintage year), or to be retaken. Tapping a row's button should open that row's actions. A matched wine should offer add, edit and remove. An unmatched scan should offer retake and remove. Users can then fix or keep a compared wine without leaving compare.

Right now removeCompare takes the row's binding adapter position and calls compare.delete() when compare is non-null. If the position is valid and within adapter.compares, it removes that entry and calls notifyItemRemoved. Last, it toggles emptyView according to getItemCount. So the button can only delete. I want it to open a popup of row actions instead. Which actions apply depends on what kind of row it is. I use the holder type to tell them apart: a CompareViewHolder is a matched wine and gets CompareActionsClickListener (add, edit, remove). Any other holder is a scan and gets CompareMenuClickListener (retake, remove). I build each listener with the adapter, the view, the compare and the holder, and invoke onClick(view) at once so the popup shows on the tap.

The delete logic, including the position bounds check and the emptyView toggle, now has to live in the listeners' remove items. I still need to confirm they handle NO_POSITION and the empty state. A test should pin down the matched path. Start a new user who has rated vintage 105 elsewhere, make a compare scan, and open compare. Tap the button and choose "Add". Then choose "Edit" and "The vintage (year)", pick 2019, and press done. Assert the user vintage now stores vintage_id 105. Because menu items render in a separate popup window, the test steps need a helper that taps popup list items.